Some code still calls three small helpers on _BOUNDARY that do not exist yet. One attaches a secondary failure to the error already in flight. One reports whether the device runs API 24 or newer. One joins a config package, "#" and a subpackage. Until they exist those callers do not build, so all three are wanted with exact semantics.

_BOUNDARY already holds small shared helpers, such as an int-to-int mapping under ArtificialStackFrames$ar$MethodMerging$dc56d17a_7(int) and string joiners under _BOUNDARY$ar$MethodOutlining$dc56d17a_5 and a five-argument _6. The callers I need to satisfy probably use the same names with different parameter lists. So I add a no-argument overload of _7, a three-String overload of _6, and a two-Throwable _13. Java resolves these by signature, so the existing methods stay untouched. Some call sites elsewhere are being inlined at the same time, to a plain e.addSuppressed or a direct SDK_INT check. The remaining references to these names still need a look so nothing is left dangling.

The details have to be exact. The version check is SDK_INT >= 24, inclusive, because frame metrics and device-protected storage start at N. _13 just calls th.addSuppressed(th2), so it inherits that method's exceptions for a null or self-suppression argument. The three-String joiner returns str2 + str3 + str, not the order the parameters are listed in. A test should pin that down: arguments ("sub", "pkg", "#") give "pkg#sub". It should also check that the suppressed throwable appears in getSuppressed().